The two limit-check helpers for quiz and ask routes take parameters named routeQuiz, checkAndTapAdsRem, checkAndTapAdsLabelA and cbTapAds. These names say nothing about what the values are for. The first is just the suspending work to run, the second is the fallback label resource, the third is the label state, and the fourth is a busy flag cleared at the end. Anyone reading or calling these helpers has to work that out from the body. I want the parameters, the header comment and the inline comments to use plain names that match each role. Behaviour must stay exactly the same.

Both quizLimitCheck and askLimitCheck run a suspending lambda inside try/catch. On an Exception, quizLimitCheck writes R.string.quiz_daily into the label state when the message is exactly "daily limit". For any other message, null included, it writes the fallback resource. askLimitCheck maps "daily limit" to R.string.ask_daily and "rate limited" to R.string.ask_limit, and anything else to the fallback. It leaves the label untouched on success. In both helpers the boolean state is set to false after the try/catch. The trouble is only the naming: routeQuiz, checkAndTapAdsRem, checkAndTapAdsLabelA and cbTapAds suggest ads and tapping, and none of that happens here.

I rename them to task, failedRes, label and busy, in the same order and with the same types in both functions. I keep the signatures aligned so the two helpers still read as a pair. I am not merging them into one function with a message map, even though the bodies are close. The quiz path and the ask path really do pick different strings, and collapsing them is a separate decision from clarifying names. The header comment and the two inline comments mention the old names, so they change with the parameters. Otherwise they describe a variable that no longer exists. The local labelRes in askLimitCheck keeps its name, because it already reads clearly.

Kotlin callers that pass these arguments by name would break, so I still need to look for named-argument uses, including the launcher below that runs task under askLimitCheck. Positional callers are unaffected. Existing tests should still pass without edits. They should pin down three things: the exact-match daily strings, the ask-only rate-limit string, and the fallback for a null message. They should also check that busy ends false after an exception and that the label stays unset on success in askLimitCheck.